The key that protects the client's local secrets (database, system and certificate passwords and the integrity secret) is fixed in the code, so every installation uses the same one. Operators want to supply their own key through the MSG_CLIENT_KEY environment variable, with the built-in key still used when it is not set. The end-to-end test that runs the client as a user would should also run it with its own MSG_CLIENT_KEY. It should confirm that the password the client writes back to its configuration can be decrypted with that key.

The end-to-end test starts the client in a separate JVM. It builds the command with ProcessBuilder and calls start() in the same expression, so the child only inherits the test's environment. Once Constants.strKey reads MSG_CLIENT_KEY and falls back to the built-in key when the variable is missing, that inherited environment means the test only ever exercises the fallback. The key is a static final read when the class loads, so I can't switch it inside the test JVM. A child process with its own environment is the natural place to prove the variable takes effect.

So I keep the ProcessBuilder in a local variable. I put MSG_CLIENT_KEY set to a test-only value into its environment() map, then start it. In the jobs test I also need the configuration path after startup, so I hold the result of TestSupport.config() in a variable and pass it to startClient.

After "System Up Time" appears, the client has probably already rewritten the configuration with an encrypted password. I'll check how that rewrite happens. I read the file with Files.readString and cut out the text between the PASSWORD tags with a DOTALL regex. I decrypt it with new Crypto().decrypt, passing the test key explicitly rather than relying on Constants in the test JVM, which would hold the default key. The assertion pins the clear text to "msg_client_password".

If the tag were missing, replaceAll would return the whole file and decryption would fail. That fails the test, which is the outcome I want. If the child had ignored the variable and used the built-in key, decryption with the test key would not give the expected text either, so the check separates the two cases. The existing assertions on the parameter messages and the HTTP responses stay as they are, so the rest of the run is still covered with the custom key in place.